The cart badge counter in FoodListActivity is computed in a roundabout way. For every cart row it builds a throwaway one-element array and adds its length. The badge should still show one per cart row, but the code should say so plainly so readers aren't misled.

Inside the cursor loop over the cart rows, the activity reads f_tid into an int array of one element named id, takes its length, and adds that to sum_fid before calling updateHotCount. Because the array always has exactly one element, this is just an increment by one per row done indirectly. The comment above the loop has to explain why it comes out as one, which is a sign the code is hiding its intent. I'll replace the array and length with a plain increment of sum_fid. I keep the f_tid read and its println because they are still used for logging.

Behaviour stays the same. With three rows in midnight_table the badge ends at 3, and updateHotCount is still called on every iteration. An empty cursor still skips the loop. I'll trim the comment to drop the array explanation. FoodSelected's sum_fid counting gets the same simplification. A test should check that the badge count equals the number of cart rows.